The location tracker does not compile. The calls that delete or update the user's location through the Apollo client fail to resolve, and DeleteLocationMutation's builder has no way to produce a mutation. Location sync should build again and send these mutations when permission changes.

In LocationTracker there are two chained calls on apolloClient. When ACCESS_FINE_LOCATION is denied, it sends a DeleteLocationMutation. Otherwise it sends a mutation built from args. Both chains call `.a(...)`, then `.a(e.b.a.c.a_2.a)`, then `.a(null)`. Kotlin cannot infer the generic type parameter of the first `a` call from the mutation argument. The bare `null` is also ambiguous among the `a` overloads. So neither call site compiles. A separate problem is that `DeleteLocationMutation.builder().build()` has nothing to call, because `Builder` has only a constructor.

I'll give the first call an explicit `<Any>` type argument. I'll cast the null to `e.b.a.h_2<Any>?` so it resolves to the callback overload with a matching type. This is better than adding a real callback, because the code deliberately ignores the result today. I'll also add `build()` to `DeleteLocationMutation.Builder`, returning a new instance. A compile check of both branches is the main test. A useful extra is to confirm that the delete path sends a request when permission is off.